The best-workout award's subtitle in the achievements list takes the workout's award count minus one (four awards show as three). The award's detail screen counts the workout's other awards differently, so the two screens can show different numbers for the same workout. The list should show the same count as the detail screen.

Right now AchievementsInteractor formats the BEST_WORKOUT line with award.getWorkout().getAwardsList().size() - 1. That assumes exactly one of the attached awards is the best-workout award itself and that every other entry should count. AwardDetailHeaderBuilder already has getAwardsAmountWithoutBestWorkout(awards, initialDay). Its doc gives an example: a list of BEST_WORKOUT, MOST_CALORIES, HIGHEST_RESISTANCE and MOST_WORKOUTS_WEEK, with a given type of 1, yields 2. With four awards, size minus one would say 3, so the two methods disagree. An empty list also differs: the helper returns 0, while size minus one gives -1. I want the list to call that same helper and pass mInitialDay, not copy the filtering rules a second time, where they could drift apart again.

The helper is currently an instance method, and this class has no builder instance. Making it static is the simplest fix, and it seems to depend only on its arguments. PhoneAchievementsInteractor and AwardTypesAdapter use the same size-minus-one logic and need the same switch; the adapter can pass award.getInitialDay(). A test should check that the list count equals the helper's result for the documented example (2, not 3) and for an empty list (0).